The rewards club screen (`WallyClub`) no longer builds against the current shared code. Its `ReservationView` import points at an old package. It calls view-helper methods and presenter fetch methods by names that no longer exist. It also overrides a lifecycle hook with the unclear name `Ca` instead of the standard pause callback. The screen should compile against today's helpers, `ReservationView` and `RewardsPresenter`, and behave as before. That covers the summary, earnings, adjustments, redeem and QR blocks, plus the retry buttons. The presenter must still learn the view is inactive whenever the fragment pauses.

The fragment finds every view through `UiHelper.findView` and reads strings with `UiHelper.getString`. It toggles loading, error and QR containers with `UiHelper.show`, `hide`, `hideProgress` and `hideInitially`. It imports `ReservationView` from a bare `rewards` package, while `RewardsPresenter` already comes from `app.reservation4`. Its pause handling is an override of `Ca()` that calls `presenter.onViewInActive()` and then `super.Ca()`. Its request methods call `fetchSummary`, `fetchEarnings` and `fetchRewards` on the presenter. Other code sharing these helpers has moved on: the new channel and adjustment adapters already use `UiHelper.findViewIn`. This file is one of the stragglers.

The fix is mostly renaming:
- `findView` becomes `findViewIn`, and `getString` becomes `getStringRes`.
- Every show becomes `showGroup`, since all the shown targets are `LinearLayout` containers.
- The three hide variants collapse into `hideView`, including the progress bar in `showMessage`.
- The import moves to `app.reservation4.ReservationView`.
- `Ca` becomes a real `onPause()` override. The presenter is still told first, then `super.onPause()` runs.

I rename rather than add local shims or overloads in this class. Shims would leave two vocabularies alive and hide which helper the screen actually depends on.

The presenter calls are the part needing care. `requestSummary` should call `fetchProfile`, `requestEarnings` should call `fetchReservations`, and `requestRewards` should call `fetchRedeemPoints`. I have to confirm in `RewardsPresenter` that each of these loads the same data the old name did. The view callbacks stay routed as they are. For example, `setBadgeCount` writes the earned-points value and `setTabPosition` writes the points balance. A mismatched fetch would fill the wrong text fields, and the compiler would not catch it.

There are several edge cases. First, `hideInitially` on `qrLayout` was the only place the QR block started hidden. `hideView` must give the same starting state, so I'll check what visibility it sets. Second, the retry handler in `onClick` hides `earningErrorLayout`, `redeemErrorLayout`, `adjustmentErrorLayout` or `mainErrorLayout`. Those fields are only assigned once their stub has been inflated. `earningErrorLayout` and `redeemErrorLayout` are always inflated together in `showEmptyState`, so both exist when either earning or redeem retry is clicked. Still, `hideView` needs a look to see whether it tolerates null like the old helper presumably did. Third, the redeem loading stub is still looked up through `linearLayout` while it points at `wclub_lin_redeem`. Nothing I touch reassigns it before that lookup.

Other files need the same treatment. That includes the shuttle screen, which swaps old package and map imports for `app.pickup.LoadingView`, the parking type popup and the Google Maps types. Whatever else still calls the old helper or presenter names must follow as well. Once this file and its siblings compile, the old helper names can probably be dropped. That needs a search first.

A test should pin down several things:
- `onPause` calls `presenter.onViewInActive()` before the superclass pause.
- `requestSummary`, `requestEarnings` and `requestRewards` hit `fetchProfile`, `fetchReservations` and `fetchRedeemPoints` respectively.
- A retry click in the main error layout hides it and requests the summary again.
- A retry in the earning or redeem section hides both of those error layouts and refetches earnings.
- `setProgressBar`, `setEditable` and `setRefreshing` show the matching loading views on true and hide them on false.
- A null message in `showMessage` hides the QR block.